The response handler that drives the payment flow is out of step with the code around it. Other handlers and listeners now reach the object they were built with under a second name, and the payment screen keeps its progress in a payment status string, not the old step flags. This handler still offers only the one name and still appends to the step flags after a successful payment. It should offer both names for the same object and record the success in the payment status, so the project builds and the status the screen reads is correct.

Right now `ResponseHandler` keeps a single final field, `target`, and sets it in three constructors. One builds a map of MID, TXN_TOKEN and CALLBACK_URL. The general one takes a mode and an object. The mode-7 one derives its value from `rule.b(if_.a1_2.BYHOUR)`. In the payment success branch, the handler sets the status images and then appends "1" to `paymentActivity.stepFlags` through `StringHelper.concat`. Nearby classes such as `PaymentResultHandler` and `PaymentResponseListener` now expose aliases (`owner`, `paymentActivity`, `activity`) that point at the same object, and the screen's progress string is now `paymentStatus`. This class matches neither change.

I'll add a second final field, `owner`, declared next to `target`. Every constructor sets both with a chained assignment, so both always refer to the same object, which is the pattern `PaymentResultHandler` already uses. Renaming `target` would break the many existing reads of `target` in the switch. A getter would not serve callers that read the field directly. Both fields are final, so each of the three constructors must assign `owner` or the class won't compile. In the mode-7 constructor, chaining means `id.d_2.a(...)` is still called only once.

For the success branch, I only change the field the "1" is appended to. The concatenation and the click listener set up afterwards stay the same. I still need to check whether `stepFlags` is read or written anywhere else. A test should confirm that `owner` and `target` are the same object for each constructor, and that after a successful payment response the activity's `paymentStatus` ends with "1".